The product view holder in the field screen keeps its status-icon choice in a private field called `xColor`. The name says nothing about what the value means, so anyone reading the code has to trace through `expireText` and `changeTextColor` to learn that it stands for grey, red or green. I'd like the field renamed to something that says it is the status colour, with the comments that mention it updated to match. On-screen behaviour must stay exactly the same: the same texts, colours and icons for every stage.

Right now `expireText` sorts `currentBbch` against `bbchMin` and `bbchMax`. Depending on the band, it sets the `stage_status` text and colour and the `time_left` text or visibility. It also stores 0, 1 or 2 in the private `xColor`. Later, `changeTextColor` calls `expireText` first. When the status is not done, it uses `when(xColor)` to pick the grey, red or green clear icon for `status_mark`. The value is just a small code that passes the colour category from one method to the other. The name `xColor` hides that, which is why the code needs a comment saying what 0, 1 and 2 mean.

The fix is a rename to `statusColor`. The name then says what the integer selects. I'm choosing a rename over something larger. An enum or a sealed class would make the three states type-checked. So would returning the category from `expireText` instead of storing it in a field. Either way the structure changes and the result becomes harder to review as a pure rename. The field is private, so a rename only touches this class and carries no risk to callers. The comments that explain 0, 1 and 2 stay, reworded around the new name.

Every assignment has to change. That covers the expired-but-recent branch at 1 and the long-expired branch at 0. It also covers the coming-soon branch within `COMING_DAY` at 2, the far-off coming branch at 0, the in-use branch at 2, and the expires-within-`WITHIN_DAY` branch at 1. The `when` in `changeTextColor` changes too, along with the doc comment that explains why `expireText` runs first. If I miss one assignment, the code still compiles only if the old field still exists. Once the declaration is renamed, any leftover reference fails to compile. That makes the rename self-checking inside this file.

One edge case stays exactly as it is. If none of the `expireText` branches match, the field keeps its previous value. On a fresh holder that is the initial 0, and on a reused holder it is whatever was set before. The rename must not change the default, so the declaration stays `= 0`. I'm not changing the branch conditions or the day counts either, including the in-use count that adds 1 to include the last allowed stage.

No other files in the project are changing alongside this. I should probably search for any other use of the old identifier name in this class or nearby ones, in case something mirrors it. The field is private, though, so nothing outside this class should depend on it.

A test should pin down that the icon mapping is unchanged for the not-done case. A stage far before `bbchMin - COMING_DAY` or long past `bbchMax + EXPIRED_DAY` should show the grey icon. A stage just past `bbchMax`, or within `WITHIN_DAY` of it, should show the red one. A stage coming soon, or in the in-use range, should show the green one. For the done case, `time_left` should be invisible and `stage_status` should use `doneColor`. Running those checks before and after the rename confirms it is purely cosmetic.